String lookups are spread across several near-identical helper classes in different packages: one under the dynamic-workflow labels package, one under the credit-wellness program package, and a separate credit-wellness activity helper. Screens like the transaction memo activity import two of them side by side and switch between them mid-expression, and the network code does the same. This makes ownership unclear and keeps feature packages (credit wellness) coupled to unrelated code (transactions, EULA, HTTP). I want one shared helper that every caller uses, with no change to the keys and messages these call sites produce.

Right now this activity pulls string keys from two classes. `DynamicLabelsCreatorDecoder` provides a no-argument `replace()` that returns an int seed and a `replace(String, int)` that returns a string. `StringDecoder` in `views.creditwellness.program` provides the matching `substring()` and `substring(int, String)` pair, and there is also a `substring` call on `modeKey`. The constructor builds `allowedCharacters` from the labels helper. The request-building code (status key, dispute list key, controller request name, and the reference, time and memo keys on `transactionEditItem`) mixes both in the same expression: the outer call comes from the credit-wellness `StringDecoder`, and the fallback inside the ternary comes from `DynamicLabelsCreatorDecoder`.

The problem is structural. A transaction screen has no reason to depend on a credit-wellness package, and the same split shows up in the EULA activity, `InputStreamVolleyRequest`, the primary-button dialog listener, and `HurlStackFactory`. `HurlStackFactory` uses yet another helper, `CreditWellnessProgramsActivityDecoder`. Three classes with overlapping roles means every new caller has to guess which one to import.

My plan is to put both method families into one class, `StringDecoder`, in the `dynamicworkflow.views.creator.labels` package, and point all callers at it. In this file that means one import replaces two. Every `DynamicLabelsCreatorDecoder.replace` becomes `StringDecoder.replace`, and the existing `StringDecoder.substring` calls stay textually the same but now resolve to the labels-package class. The seed arithmetic and the argument values stay exactly as they are. I am keeping the name `StringDecoder` rather than `DynamicLabelsCreatorDecoder` because it already describes what the class does and doesn't carry a screen name. One alternative would be to keep both classes and have one delegate to the other. That would leave the confusing double import in place, so I'm not doing it.

Overloads are the delicate part. `replace` and `substring` have distinct names, so the labels helper's `replace(String, int)` and the credit-wellness helper's `substring(int, String)` can sit together without clashing. Each also has a no-argument int form, and those don't collide either. However, `CreditWellnessProgramsActivityDecoder.substring(int, String)` and the old credit-wellness `StringDecoder.substring(int, String)` have the same signature. Folding both into one class only works if they return the same result for the indices `HurlStackFactory` uses (-26, 57, 50, 103). I still need to check that before I delete the third helper. The `substring` overload taking `modeKey` also needs to survive in the merged class with its current parameter types.

Beyond the files already touched, I need to search for any remaining imports of the three old classes and update them, then remove the old classes once nothing refers to them. Any keep rules or resource references that name the old class paths probably need the same treatment. I'll confirm that against the build configuration.

A test should pin down that every index this file passes (for example 3021, 26, 118, 75, 52, 59, 1431, 82, 78, 96, -56, 50, 240, 15, 145, 73) produces the same string from the merged class as it did from the class it came from. It should also check that the no-argument seed methods return the same values as before. A focused comparison over those indices, plus the ones used in the EULA, Volley request and dialog-listener code, would catch any table drift introduced by the move.